In the warehouse check-order detail screen, a reload whose response succeeds but parses to no order wipes out the order the screen already had. The three places that fetch and refresh the order overwrite the stored order with null before checking it. Later code that reads the order can then hit a null or show an empty header. The screen should keep the last good order when a refresh yields nothing usable.

Right now each of the three success handlers assigns the result of JSON.parseObject straight into the `order` field. It then clears `listOrder` and refills it only if `order` is non-null. When the data payload parses to null, `order` is left null even though the activity held a valid CheckOrder a moment earlier. Message 3 is then sent to `myHandler`, and code reached from there, or from other handlers and clicks, probably reads `order` to fill header fields or build requests. That path can then fail or show blanks. The cause is writing to the field before the null check, not the check itself.

The fix I want is to parse into a local `tmpOrder`. I copy it into `order` only when it is non-null, then fill the list from it. I apply this the same way to all three handlers so they behave alike. I keep `listOrder.clear()` ahead of the null check in each one. The adapter holds that same list object, so it must still be changed in place, never replaced. This means a null parse still empties the product list while the previous order object is kept. The alternative of skipping the clear on a null result would change what the list shows, which is a separate question. The existing comment about clearing stays where it is.

A test should feed a success response whose data parses to null after a good load. It should then check that `order` still refers to the earlier object and that the list is empty. A normal load should still replace both the order and its products.